Code in the ordering module looks up dimensions and other resources through a ResourceIds holder rather than the module's generated R class. The HyperPure list title padding, among other places, should resolve its resources through R directly, consistently with the rest of the module.

Today HyperPureListCurator builds the title text item (type 7) with its topPadding and sidePadding both taken from ResourceIds.dimen.nitro_side_padding via ResourceUtils.getDimensionPixelSize. The same indirection appears in other classes in the module, such as the restaurant home data and view holder and the location search adapter. Those use ResourceIds with several nested groups, including dimen, Dimen, ViewIds and Layout2. The aim is to reference the generated R class instead, so ids come from a single source rather than a parallel holder that has to stay in sync.

In this file the work is small. I swap the import for com.library.zomato.ordering.R and point both padding lookups at R.dimen.nitro_side_padding. The values are meant to stay the same, and side padding still reuses the top padding dimension. The other call sites need the same edit, but that is mechanical. A useful check is that the title item's top and side padding still equal nitro_side_padding in pixels, and that the module compiles with no ResourceIds references left.